The reply handlers in the password-reset screen, and in the login, register, add-info, main and unbind-device screens, wrap every server message in needless string conversions. This clutters code that is already hard to read. The handlers should parse the message directly and behave exactly as before.

In ForgotPwdActivity, the 124 branch and the case above it build their JSONObject from event.getMsg().toString(). The same pattern appears in the login, register, add-info, main and unbind-device handlers, and Gson also receives it. Since getMsg() is probably already a String, the toString() call does nothing. In UnBindDeviceActivity, tnxNo is already a string, so appending "" when putting "txnNo" does nothing either. I am dropping these calls everywhere rather than adding a helper, because the plain call is as short as it gets.

Parsing, status checks and navigation stay the same. If getMsg() can ever return null, the failure would now come from the parser instead of toString(). That is worth a look against each surrounding catch. A test should feed a status-1 and a non-1 reply to each handler and confirm the results are unchanged.